Some MainActivity tests are flaky or pass for the wrong reason. They depend on timing. The connectivity test can finish before the native ad is set up. The shop and back-navigation tests only work while the remote config has not arrived, but nothing forces that, so btnMore may not be showing when they click it. These tests should set up the state they depend on and stay reliable.

The connectivity test sends a CONNECTIVITY_ACTION broadcast and waits only until homeAdapter is non-null before asserting that networkReceiver is null. The connectivity handling probably also loads a native ad. If the test returns as soon as the adapter exists, work from that reload can still be pending and leak into later tests. Waiting for nativeAd too makes the test finish only once the reload is done.

The two tests that click btnMore assume the list is still loading, since that is when the button shows. With a working server configured, the remote config can arrive and hide btnMore, which makes the click fail or the outcome depend on timing. I'll point the server at an address that cannot connect (127.0.0.1 on port 1) with setServer, so the config never arrives and the loading state holds. A comment in collectionCartMoreAndShop says why. I'll also tidy that test by building the StickerItem inline, as the back test already does. The tests should still assert that the shop fragment is visible after clicking btnMore, and that the back-press sequence behaves as before.